Each server call in the workflow detail presenter (detail info, detail info v2, urge, revoke) repeats its own try/catch that sends an APIException to the view's error screen. This copy-paste makes the error handling easy to get out of step when a new call is added or the handling changes. The error reporting should live in one place. What users see must stay exactly the same.

Today getDetailInfo, getDetailInfoV2, urge and revote each wrap their mService call in the same try block. On success each passes the result to a view callback (renderInfo, urgeResult, showRevokeResult). On APIException each calls mView.showErrorView(e). The only real difference between them is the body. So I want one private helper that takes the body as a Runnable and owns the catch. I prefer this to a Supplier-style helper that returns the service result, because urge does more than forward a value: it sets bean.urged only when success is true and then calls urgeResult. A Runnable lets every method keep its own view callback inside the lambda.

Two things need checking. Runnable.run declares no checked exceptions, so this only compiles if APIException is unchecked. I have to confirm that, and also that the project targets Java 8 or later for lambdas. The parameters are never reassigned, so capturing them is fine. Order must not change: if mService.urge throws, bean.urged stays untouched and urgeResult is not called. Tests should pin down both paths for each of the four methods. On success, the right view callback gets the service result, and for urge the bean is marked urged only on success. When the service throws APIException, showErrorView gets that exception and no success callback runs.